The meal screen holds the "add to favourites" and "remove from favourites" rows in two fields whose names do not say what they are. One is called "fallback" and the other "primary", so anyone reading the favourite-toggle logic has to trace back to the constructor to see which label each one holds. That makes the code easy to get wrong. The fields should be named after the action they offer, so the favourite check reads clearly where it is used. Behaviour must stay exactly the same.

Right now MealScreen builds two ChoiceItems in its constructor. `fallbackItem` gets `midlet.config.addFavouriteLabel` and `primaryItem` gets `removeFavouriteLabel`. In two places, the ingredients-tab setup and the later refresh that calls `resultList.removeItem(0)`, the code asks `midlet.isFavourite(currentMeal.toRecord())`. It inserts `primaryItem` at index 0 when the meal is already a favourite and `fallbackItem` otherwise. The logic is correct. The trouble is that "primary" and "fallback" describe the branch order, not what the row does. A reader could easily think the primary item is the "add" action.

I am renaming them to `addFavouriteItem` and `removeFavouriteItem` so they match the config labels they are built from. I considered one item whose label changes on each toggle, but that would change behaviour and depends on whether the renderer lets a label be updated. A pure rename carries no risk.

Both fields are public, so other classes may refer to them, for example a selection handler that compares the chosen item against them. I still need to search the project for `fallbackItem` and `primaryItem` outside this file and update those references too. Leaving one behind would break the build, or would break the favourite toggle if a string or reflection lookup were involved. For tests, the things to check are these. On the ingredients tab, a meal that is a favourite shows the remove label at index 0 and a non-favourite shows the add label. After toggling, the refresh swaps the row at index 0 and does not add a second one.